The push handler for incoming Firebase messages builds its notifications in an unusual way. It sets fields directly on a custom notification builder and on an icon object. It uses a hard-coded numeric resource id for the small icon. It also rebuilds the message's data map by hand from the raw bundle. The result is hard to read and fragile against library changes, and it no longer matches the application's base-URL accessor. I want this handler on the standard AndroidX notification and Firebase messaging APIs, with the notifications people see unchanged: same text, big-text or big-picture style, tap action, channel, icon and default sound, vibration and lights.

Today onMessageReceived checks whether remoteMessage.data is null. If it is, the handler walks remoteMessage.bundle itself and copies every String value into a MessageData. It skips keys starting with "google." or "gcm.", plus "from", "message_type" and "collapse_key". The two notification paths then build through a NotificationBuilderCompat, and they do not use setters. They assign contentIntent directly. They reach into the builder's notification to set icon to the literal 2131231258, set defaults to DEFAULT_ALL, and OR in FLAG_SHOW_LIGHTS. For the image case they construct an IconCompat with a bare int argument, stuff the bitmap into its field b, and set picture, summaryText and summaryTextSet on the big-picture style by hand. The summary text goes through NotificationBuilderCompat.limitCharSequenceLength first.

All of that depends on internal field names and a numeric resource id that silently breaks as soon as resources are regenerated. None of it is needed. Firebase's RemoteMessage already exposes getData() as a Map<String, String>, and I expect it to leave out the same reserved keys that the manual loop filtered. AndroidX NotificationCompat.Builder has setContentIntent, setSmallIcon, setDefaults and setStyle, and its BigPictureStyle has bigPicture and setSummaryText. So the whole service can move onto com.google.firebase.messaging.RemoteMessage and androidx.core.app.NotificationCompat with its nested BigTextStyle and BigPictureStyle. The messagedata, notification and messaging imports go away.

I could keep NotificationBuilderCompat and just wrap the field writes in helpers, but that keeps the dependency on internals I am trying to shed. The public builder gives the same result with less code. For the small icon I use R.drawable.ic_launcher instead of the literal, so the reference survives resource changes. It still needs a look that ic_launcher is the drawable the old id pointed at and that it renders as a proper small icon. I drop the explicit FLAG_SHOW_LIGHTS. NotificationCompat's setDefaults probably sets that flag itself when DEFAULT_LIGHTS is included, and DEFAULT_ALL includes it. Likewise setSummaryText probably applies the same length limiting internally, so I don't need to trim the text myself.

Edge cases. data from getData() is never null, so code further down that reads keys from it keeps working, but a missing key still yields null and those reads should stay null-tolerant. The image branch only runs when imagem is non-null. Otherwise the BigTextStyle set before it stays in effect, so that fallback is unchanged. The relative-URL case in the image URL helper keeps its behaviour: it prefixes any URL not starting with "http". It now calls RalratroPlazaApplication.getBaseUrl(), because the accessor is named that way now.

Other things to change follow from the types. createNotificationBuilder now returns NotificationCompat.Builder, so any caller outside this class that held a NotificationBuilderCompat has to be updated, and I should search for them. Channel creation before notify stays as it is. Both PendingIntents stay FLAG_IMMUTABLE, since nothing fills them in later. The geofence notification path elsewhere in the app probably builds its own notifications, and I would check whether it also leans on the old builder.

A test should pin down several things. A data message with a relative image URL produces a notification whose picture came from the base-URL-prefixed address. A message without an image produces the big-text style with the full message. The built notification carries the expected channel id, the ic_launcher small icon, auto-cancel, DEFAULT_ALL defaults and the show-lights flag, and its contentIntent is the PendingIntent passed in. A message whose payload has only reserved keys yields an empty data map rather than a crash.